When a presenter is bound to a list section through a lifecycle or a fragment, it gets its view attached only if the section is shown at attach time. But if the section is taken off the view before the lifecycle ends, the presenter never gets detached. It keeps a view it should have released, and its attach and detach calls no longer pair up. Detach should always follow a completed attach, whatever the section's state at the end.

Both `bind` overloads, the one taking a `Lifecycle` and the one taking a `Fragment`, wrap the binder in an anonymous object. That object checks `section.isAttachedToView` in `onAttachView` and again in `onDetachView`. So attach and detach pair up only if the section stays attached the whole time. In the normal flow the section is detached from its view before the owner is destroyed. The detach check then fails and `super.onDetachView()` is skipped, while the attach has already run. The existing test shows this: its expected events end at "stop" with no "detach", even though "attach section" was recorded.

The attach gate should stay where it is. The detach should depend on whether we actually attached, not on the section's state now. I'll keep a local `attached` flag in each `bind` call. It is captured by the anonymous binder, set when the attach goes through, and cleared when the detach is forwarded. That makes detach follow only a completed attach, and at most once. A detach after a skipped attach stays a no-op. Start, resume, pause and stop are still forwarded unfiltered, as before. Both overloads need the same fix and their comments need updating. The test should pin the full sequence ending in "detach" when the section is detached before destruction. It probably also deserves a case where the section was never attached, so no detach is sent.